HomeCategoryPresenter still calls the old names of the view and error-handling methods: showBlankView, dismissLoadingView, showLoadingView, and the old ErrorHandler entry points. The shared view interface and ErrorHandler now use different names, and other presenters and views in the project are moving to them, so this presenter no longer fits them. It should use the current names and keep its behaviour exactly as it is. That means the same loading and empty-view handling, the same retry view on a failed reset load, and only a message on a failed load-more.

Each HTTP response in this presenter starts by clearing the view state. On both error and success it hides the error view, hides the blank view with showBlankView(false), and dismisses loading with dismissLoadingView. For the category items request, a failed load while mNeedReset is true calls ErrorHandler.showError. It passes the code and message, whether the adapter is empty, a retry listener that shows loading and calls onRefresh, and a bottom offset built from the tab height plus twice the error-view bottom margin. A failed load-more instead calls ErrorHandler.showErrorMessage with false and no listener. Loading also starts in firstLoadData, when no rows are present yet, and in onSelectorRefresh.

The surrounding API has been renamed. The blank-view toggle becomes setEmptyViewVisible, dismissLoadingView becomes hideLoading, and showLoadingView becomes showLoading. On ErrorHandler, the full-view variant with retry is now showErrorView, and the old showErrorMessage role moves to showError. The order matters here. The name showError used to mean the full error view and now means the message-only call, so I must rename the reset branch to showErrorView before reusing showError for the load-more branch. Otherwise a reset failure could silently lose its retry view. Other callers elsewhere, such as the share placeholder, move to showErrorCode for the two-argument form, so the overloads probably need a quick check. This is a mechanical rename across every call site in this class. I am not adding a compatibility shim, because the other files are moving in the same step and keeping the old names would leave the two vocabularies side by side.

All arguments stay the same: the empty-adapter flag, the offset arithmetic, mNeedReset being cleared afterwards, and setRefreshCompleted(mHasMoreData). A test should check three things. A failed reset load on an empty adapter shows the full error view, and its retry calls showLoading and refreshes. A failed load-more shows only a message. Both success and error clear the empty view and hide loading.